In GoodDetailActivity, some parameter names mislead readers. isAppInstalled takes a package name, but the parameter is called "uri", and showData's argument is a generic "arg". Rename them so the code reads truthfully and matches the naming now used across the other activities. Behaviour must not change.

Right now isAppInstalled(Context, String uri) sends the string straight to PackageManager.getApplicationInfo with GET_UNINSTALLED_PACKAGES. It returns false on null or empty input and on NameNotFoundException. The value is plainly a package name, and its own doc comment calls it one, so "uri" is wrong and could tempt a caller to pass a URL. I'm renaming it to packageName everywhere inside the method. The empty check, the flag and the catch stay as they are. showData(Object arg) is an empty override, so renaming its parameter to data only brings it in line with the same override in SelectInviteActivity, FeedbackActivity, SettingActivity and ShareActivity.

Parameter names are not part of a Java method signature. The overrides still bind, and no caller needs to change. The null and empty handling is untouched. No new test is needed. If isAppInstalled has existing checks, they should still return true for a known package and false for null, empty or unknown names.